The gallery slider activity still extends an unreadable `a.b.k` base class, and its delete action calls an opaque `f.a.a.a.a_2.a(file)` helper. It should use the standard AppCompat activity and a clearly named file-deletion call, so the screen is readable and consistent with the other activities.

GallarysliderActivity extends `AppCompatActivity`, but the import points at the `a.b.k` package. When the user deletes the current image, the code builds a `File` from `imagePaths.get(currentPosition)`. If the file exists, it calls `f.a.a.a.a_2.a(file)` inside a try that catches `IOException`, moves the pager to the next position and notifies the adapter. Nobody reading that call can tell what it does. Other activities are moving to the androidx `AppCompatActivity` and readable APIs at the same time, so this one should follow.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and call Apache Commons IO's `FileUtils.forceDelete(file)`. That keeps the `IOException` contract, so the existing catch still fits. A plain `file.delete()` would only return false on failure and would silently change the error handling, so I'm not using it. I still need to confirm that commons-io is on the build path. A test should check that deleting removes the file and advances the pager, and that a failed delete still lands in the catch block.